The base repository's gateway transforms reject every response, including successful ones. The inner success check compares a string constant against the response's numeric code, so a reply whose inner code is zero still fails with a business exception and callers never get their data. The class and the scheduler helper it relies on are also written against unclear short RxJava names instead of the normal Observable, map and compose API, which makes them hard to read and maintain. Gateway calls should succeed when the inner code is the success value, and the reactive code should use the standard RxJava 2 API.

Every transform here takes an upstream typed as `q<...>`, calls `a(...)` with a mapping Function, and then calls `a(...)` again with `RxSchedulers.applySchedulers()`. The names `q`, `a`, `u` and `t` are unclear and say nothing about what they do. Reading the call shapes, the first `a` is a map, the second is a compose, and `q` is the Observable type. I plan to write these as `Observable`, `map` and `compose`. `RxSchedulers.applySchedulers()` also has to become an `ObservableTransformer` whose `apply` uses `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, because `compose` only accepts a transformer. The same kind of name appears in the countdown helper's `Schedulers.b()`, which should become `Schedulers.io()`.

The behavioural bug is in `transform`, `transformIncome`, `transformRp` and `transformSuccess`. Each one checks `CODE_REQ_SUCCESS.equals(response.data.code)`, where the constant is a String ("0000", and "0" for the older form). The inner `BaseResponse.code` is numeric, and elsewhere it is compared with `!=`. A String never equals a boxed integer, so the check always fails. Every gateway reply that gets past the status and null checks therefore throws `BusinessException`, successful replies included.

I could change the constants to ints. But they are Strings, they appear in doc comments as "0000" and "0", and they may be used elsewhere, so I would rather keep them and parse them at the point of comparison. I'll add a small `IntParser.parseOrDefault(text, default)` that trims the text, returns the default for null or non-numeric input, and uses -1 as the fallback. `BusinessException` already converts string codes through a parser, so it should call this same helper. The ordering of status, presence and code checks stays as it is. The `transform` doc should say the inner code is compared as a number, not matched exactly as "0000".

There is one consequence of comparing numerically. "0000" and "0" both parse to 0, so the one-code and two-code checks now accept exactly the same inner code. That still fits the comment that `transformRp` also accepts the old form, but the difference between the methods is gone. The -1 fallback would only matter if a constant failed to parse, which these numeric strings do not. The health-gateway transforms are a separate case. There `BaseGatewayResponse.code` is a String compared with `ErrorCode.SUCCESS.code` or `NURSE_SUCCESS.code`, so string comparison is correct and I leave those checks alone. A null code there still throws, as the existing comment says.

The thrown exception now goes through the int constructor of `BusinessException`. That constructor currently leaves `mBusinessCodeStr` at "9999", which would lose the real code for anyone reading the string field. The int constructors should therefore also store `String.valueOf(businessCode)`, and the field's comment needs updating to match. I still need to check that callers reading `mBusinessCodeStr` do not depend on the old "9999" value. The Kotlin `InitialValueObservable` probably needs a non-null bound on `T` to compile against the standard `Observable`. Other repositories that call these transforms should be checked for the old short names too.

Tests should feed `transform` a gateway response with status true and an inner code of 0, and assert that the data comes through, and that null data ends in an error because RxJava 2's `map` does not allow a null result. A non-zero inner code should raise `BusinessException` whose `mBusinessCode` and `mBusinessCodeStr` carry that code. A false status and a null inner response should still produce their gateway errors. `transformRp` should accept 0, and the parser should return the default for null and for "E01" and parse " 12 " to 12. Scheduler hooks probably need overriding so the main-thread scheduler works under JVM tests.